In the reward video view, the deeplink value that gets reported is taken from the progress animation's source instead of from the ad. As a result, reports carry an unrelated asset path as the deeplink. The view's download id also never reflects the download started by a click. Both values should correctly describe the ad and its download.

Right now `deeplinkPath` is filled with `progressView.getSource()` when the lottie progress view is found in the container. That is the animation's source, not a deeplink. The ad data does not carry a deeplink, so the honest value to report is an empty string. I'll initialise the field to "" and drop that assignment. This also means reports send empty instead of null when the lottie view is missing. I still need to check where `deeplinkPath` is read to confirm that empty is handled the same way null used to be.

In the click path, `NetworkUtil.performClick` starts the download, but its result is thrown away, so the public `downloadId` field stays stale. I'll store the return value in `downloadId`. This depends on `performClick` returning the id as an int. The download task now looks up or creates its job on a worker and waits briefly for the id, so that signature needs a look. A test should check that after a click `downloadId` matches the task's id, and that a reported deeplink is empty rather than the lottie source.